The nested-configuration builder functions for access control and media extraction, on the knowledge base model and the update-knowledge-base request, are declared inline. Callers should be able to use them as before, but without the inline form tying their compiled code to how those values are built internally.

Today `accessControlConfiguration` and `mediaExtractionConfiguration` on `KnowledgeBase.Builder` are public inline functions. The versions on `UpdateKnowledgeBaseRequest.Builder` are too. Each one builds a fresh value from the block and assigns it, replacing any earlier value rather than merging. Being inline, the body is copied into every caller. On the request builder that body goes through `awsSdkKotlinServicesQuicksightModelAccessControlConfigurationDslBuilderRef` and a matching media-extraction reference, and it is unclear what those are. If they are not public, a public inline body probably cannot reference them at all. Even where the body only calls a public `invoke`, inlining makes that construction path part of what callers compile against.

Dropping `inline` keeps the body inside this module, and the signatures stay the same. One edge case: a caller who writes a bare `return` inside the block would stop compiling, because non-local returns need inline. I will apply the same edit to both builders so they stay consistent. Tests should check that each function still replaces a previous value. They should also check that the request body serializer writes these structs only when they are set.